TestsFragment's view binding class, and those of several other screens, implements Unbinder but cannot release what it binds. When the fragment's view goes away, the bound views and the click listener on the back view stay referenced. That can leak the old view hierarchy. Releasing should work like a normal ButterKnife binding.

Right now TestsFragment_ViewBinding's constructor looks up the fragment's views and assigns them into fields on the target, such as parent, collapsingToolbarLayout, liveTestsRv, progressWheel, scrollView and testContentTv. It also keeps backView and gives it a DebouncingOnClickListener that calls into the fragment. Nothing ever undoes this. So after the fragment's view is destroyed, the fragment still holds dead views and the listener still holds the fragment.

I'll write an unbind() that follows the usual pattern. It copies this.target into a local and returns early if that is already null, so a second call does nothing. Then it clears this.target, nulls every view field assigned on the target, removes the click listener from backView and drops backView. The field list has to match the constructor exactly. Any missed field keeps a view alive, and a field that doesn't exist won't compile. The other generated bindings in the project need the same method. A test should check that after unbind() every bound field is null, backView's listener is gone, and calling it again is harmless.